The plan page crashes when the user taps to open the big chart, the XQ big chart, or the plan detail window before the plan info has loaded, or when it failed to load. These actions should simply do nothing plan-specific while plan info is absent, instead of throwing a NullPointerException and taking down the screen.

In AbstractPlanPage, both chart-opening methods build an Intent for BigChartActivity or BigXQChartActivity and read planInfo.type for "key_sub_type" before the existing `if (planInfo != null)` check. The code already treats planInfo as possibly null, since it guards the tracking calls, but that one read comes too early and throws. openPlanDetail has no guard at all and dereferences planInfo.planCode and planInfo.planName directly. The field is probably filled asynchronously, so a quick tap on an unloaded page hits null.

For the chart methods I move the sub-type extra inside the existing null check. That way the chart still opens with type and time when planInfo is missing, which matches what the rest of the method already allows. For openPlanDetail there is nothing useful to open without a plan code, so it returns early instead. Tests should cover each of the three entry points with planInfo null. Both chart methods should launch without "key_sub_type" and without crashing. openPlanDetail should not call FundRouter. With planInfo set, the extras and routing should be the same as before.